When an image URL returns 200 but the body is not a decodable image, the image loader fails silently. The delegate never hears about it, and an empty file may be left in the app's private storage under the URL's file name, so later loads treat that image as already cached. Such downloads should be reported as failed, with nothing cached. The cached-image read should also open the right file.

In the download path, the response body goes through the bitmap decoder, and its result is used without a check. If the data is not an image, `_bmp` is null. `openFileOutput` has already created the file named by `Tools_2.getFileNameFromUrl`, and `compress` then throws. The exception ends silently, as the existing comment says, so `downlaodImageFailed` never runs and a file named after the URL probably remains. That file would make the "already exists" branch take over on the next call. That branch also passes `_imageName` to `openFileInput` instead of `_fileName`, the name it probably just checked, so I'll correct that too.

I check for a null bitmap right after closing the input stream and before opening any output. I call `downlaodImageFailed` and return, so no file is ever created. Deleting the file after a failed compress would also work, but it is messier. Non-200 responses and exceptions still end silently; I'm only updating the comment to say which case now reports failure. The compress and flush go in a try/finally so the output stream always closes. The test serves a 200 response with non-image bytes. It waits for the failure callback and asserts that "broken.png" is not in `context.fileList()`.